The video-ad failure handling in AdsHelperVideo matches AppLovin's "no fill" error against a bare literal 204 that only a comment explains. That is fragile and unclear. The check should refer to the SDK's own named error code, so the no-fill branch is self-explanatory and stays correct against the SDK's definitions.

Right now the failedToReceiveAd path in AdsHelperVideo switches on errorCode. A case labeled 204 logs "video ad received failed no fill", and everything else falls to default. The only link between 204 and "no fill" is the comment above it. If the SDK's value ever differs from that literal, the branch silently stops matching and no-fill failures land in default. I want to use AppLovinErrorCodes.NO_FILL instead, which means importing it. This is part of a wider cleanup that replaces unexplained literals with named values across the project.

A switch case label has to be a compile-time constant, so this works only if NO_FILL is a static final int. It probably is, but I should confirm that when I build. If NO_FILL equals 204, behaviour doesn't change. Otherwise no-fill errors get routed correctly. A test could simply pass the SDK's no-fill code to the load listener and check that the no-fill branch is the one taken.